On the blend screen, a shape layer placed at a given spot over the photo does not reliably show up at that spot when the view draws. A shape put in a box should appear inside that box. Otherwise users see it somewhere else or not at all, and the blended result no longer matches what they arranged.

BlendView holds the loaded cut image and the layers that are added with addItem. A ShapeItem is built from a bitmap and the screen's resources, and placeInRect gives it a target box. I still need to check how the draw path uses that placement. The likely cause is one of two things: the item's position or matrix is ignored when the layers are painted, or it is read in a different coordinate space from the view. Either would put the shape somewhere other than its box. Whatever the fix turns out to be in BlendView or ShapeItem, I want a test that checks the outcome at the pixel level rather than checking a matrix or a field. The bug is visible on screen, so the test should look at what is actually drawn.

The test opens BlendScreen on the half-cut image and waits for the bitmap to load. It then builds a solid blue 40 by 40 bitmap, places it in RectF(80, 80, 120, 120), adds it, and draws the whole view into a bitmap the size of the view. The pixel at the centre of the box, (100, 100), must be strongly blue, with blue above 200 and red and green both under 60. That rules out the green of the cut layer and an empty background. Checking the centre rather than an edge keeps the test robust to small rounding in how the rect is scaled. The test needs Canvas and RectF imports.